When gradient mode is on in CircleProgress, the sweep gradient starts at the 3 o'clock position, so the colours do not line up with the progress arc. The gradient should start at 12 o'clock so that startColor sits at the arc's beginning and blends toward endColor as progress grows.

In the size-change handling, when isGradient is set, progressPaint receives a SweepGradient centered on rectF from startColor to endColor. A SweepGradient always begins its sweep at angle 0, which is the positive x-axis, or 3 o'clock. The progress arc probably starts at the top (-90°), though I still need to check the drawing code to confirm. If it does, the colour at the start of the arc is somewhere partway through the gradient, and there is a hard seam where endColor jumps back to startColor at 3 o'clock, in the middle of the visible progress.

I can't pass a start angle to SweepGradient, so I will rotate the shader itself. I set a local Matrix rotated by -90 degrees around rectF's center, and the gradient's origin then lines up with the top. Rotating the canvas in onDraw would also turn the track and any text, so I prefer the shader matrix. This needs an import of android.graphics.Matrix. A test should check that the colour at the top of the arc is startColor and that endColor appears just before a full sweep.